ChartableActivityFeedItem has two bugs. Parcelling and unparcelling an item loses the duration that was set on the wrapper, so charts built from restored items show the wrong values. Separately, StartTimeComparator ignores the ascending flag passed to its constructor and always sorts by descending start time. Both should work as their interfaces promise: duration survives a parcel round trip, and ascending order is honoured when asked for.

Today writeToParcel writes only the wrapped parcelable, either exercise or sleep. The CREATOR reads it back and builds a fresh wrapper around it, so whatever setDuration put on the wrapper is dropped. I'll write the duration as a double right after the wrapped object. In createFromParcel I'll read it in the same order and apply it with setDuration before returning. Read order must match write order exactly. Because the duration comes after the parcelable, readParcelable still consumes the object first. I'm keeping the existing fallback that casts anything that isn't an exercise to sleep. Parcels are not a persisted format, so changing the layout doesn't raise a compatibility problem.

The comparator is simpler. The constructor takes ascending but never assigns it, so the field stays false. Assigning this.ascending fixes it. The compare body probably already branches on the field, but I should confirm that. I'll also update both comments to match the new behaviour.

Tests should cover several cases. A parcel round trip should preserve a non-default duration for both an exercise item and a sleep item. Sorting with StartTimeComparator(true) should give ascending order, and sorting with false should still give descending order.